The leave-request detail screen relies on bare numeric literals for two things. One is the activity result it returns after a successful submission (-1). The other is the request code it checks when handling the holiday-hours reply (12). Readers need comments to decode these numbers, and a literal can silently drift from the value it stands for. The screen should express these meanings by name, with behaviour unchanged.

Right now AskForLeaveDetailActivity calls setResult(-1) in two success paths before finish(). One is viewAddApprove. The other is the branch where code == 200. Only the first has a comment explaining that -1 means RESULT_OK. In onActivityResult, the holiday-hours branch tests requestCode == 12. A comment block lists 11, 12 and 15 as the meanings. None of this is broken, but the meaning depends on comments, and the literal 12 could fall out of sync with the code used when that request is started. I'll use Activity.RESULT_OK, which has the same value, so callers using startActivityForResult see no difference. I'll also compare against TAG_HOLIDAY_HOURS instead of 12. I need to confirm that constant exists in the class, equals 12, and is the one used where the request is launched. Activity may also need an import.

Other screens have the same pattern, such as setResult(-1, data) and a pcHttpGet tag of 1 that must match TAG_CAR_MILES, so they get the same treatment. A test should check that a successful submission still finishes with RESULT_OK, and that a reply under the holiday-hours code still fills in the hours.